The autoplay timer for chapter six, verse 14 calls `k()` on its owning fragment to get a Context. That name means nothing, and it is tied to the fragment's old base class. The fragments now extend the standard androidx `Fragment`, and this timer needs to keep compiling and still autoplay the verse's audio through the normal Context accessor.

In `onFinish`, the timer asks `this.owner.isInternetAvailable` for connectivity, passing it `this.owner.k()`. If a network is available and `ChapterVersesFragment295.mediaPlayer` is null, it passes `k()` to `MediaPlayer.create` with the parsed `audioUrl`. When a player is created, it sets the total-duration label. `ChapterVersesFragment295` is moving from the oddly named base class `m` to `androidx.fragment.app.Fragment`, so `k()` goes away. The equivalent there is `getContext()`, which is what the sibling timers are switching to.

I'll use `getContext()` rather than `requireContext()` to stay consistent with the other timers and keep behaviour close to what it is now. A detached fragment can return null here, though. It is still worth checking how `isInternetAvailable` and `MediaPlayer.create` handle a null Context, since the timer can fire after the user leaves the screen. Everything else in `onFinish` stays as it is. A test should check that an online finish still creates the player and fills the duration label, and that an offline finish creates nothing.